Across the adapters, view lookups in `getView` still cast the result of `findViewById` by hand, and some list and array reads carry casts that add nothing. This triggers redundant-cast lint warnings and clutters the code. It should be cleaned up without changing behaviour.

In `WishListAdapter.getView`, when a fresh `wish_list_item` view is inflated, the holder's `image`, `name`, `price`, `removeItem` and `title` fields are each filled through an explicit cast such as `(ImageView)` or `(Button)` around `convertView.findViewById`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so these casts are redundant. I drop them and leave the assignments otherwise as they are. The runtime check does not go away: a mismatched view type still fails with a ClassCastException at the assignment. The `imageContainer` lookup already has no cast and is untouched.

I apply the same cleanup in `ProductGroupAdapter`, `ProductAdapter` and `HomeDealAdapter`. That also covers the `(String)` cast on `getPictures()[0]` and the `(Product)` cast on `products.get`, which are probably redundant because the types are already declared. I check that the compile SDK provides the generic `findViewById` before relying on inference. A build plus one pass over each list screen is enough to confirm nothing changed.